The presenters number their local subscriber variables: request1, request2 and request3 in the lost-and-found presenter, request4 and request5 in the nearby presenter, and subscriber1 in the real-name and order presenters. Each number is only a leftover of where the code was copied from, and request3 is used twice in different methods. A reader may take the numbers to mean ordering or shared state across methods when nothing of the kind exists. I want each method to use one plain, consistent local name so the presenters read uniformly. Behaviour must not change.

In LostPresenterImpl every public operation follows the same shape. It builds a CommonSubscriber around an anonymous SubscriberListener, passes it to a ThreeTabMethod or CommonMethod call, and registers it with disposeManager.addDispose so it is disposed with the presenter's other requests. The local that holds the subscriber has a numeric suffix that changes from method to method. createLost and the picture upload both use request1, getList uses request2, and getDetail and dealLost both use request3. Each variable is a val scoped to its own method, so the numbers separate nothing. They only suggest a connection between, say, the two request1 methods that does not exist.

The fix is to give the local the same plain name in every method. In this file the presenters already call it a "request" when they register it with disposeManager, so request fits. NearPresenterImpl has the same pattern with request4 and request5, and the same name works there. RealNamePresenterImpl and OrderPresenterImpl name theirs subscriber1. For those I drop the suffix and keep the subscriber stem rather than forcing every file onto one word. That keeps the change a pure de-numbering and avoids mixing in a wider naming decision. Extracting a helper that builds the subscriber, calls the method and registers it would remove more duplication. But the listeners differ in type and in how they handle the progress dialog, and that is a larger refactor than this cleanup calls for.

The main edge case is scope collision. In the real-name upload path the subscriber is declared inside an else branch of a callback, so I should check that no outer variable already named subscriber exists that the rename would shadow. Any shadowing would still compile and could quietly change which object gets disposed. In LostPresenterImpl the upload's request sits after an early return that calls mView.dealResult(false, CREATE). I need to make sure no other request is already in scope there. Each rename also has to catch both uses, the argument to the network method and the argument to addDispose. Missing one would either fail to compile or, if a same-named variable existed, register the wrong subscriber. The comments attached to these blocks, such as the note about disposal and the one on argument order for nearFriend, stay as they are.

Other presenters not covered here probably follow the same numbered pattern and should get the same treatment so the naming ends up consistent across the project. Each candidate needs a quick check before renaming, because some methods may genuinely create two subscribers, and there the suffixes carry meaning.

Since this is a rename of method-local vals, no behaviour changes and no new test is strictly needed. The compiler catches any missed use. If presenter tests exist, they should still confirm that each operation calls the expected network method and registers the same subscriber instance with disposeManager. That is the one property a careless rename could break.